When a forced update is offered and the user confirms, the app downloads the new APK and goes on to install it, whoever signed the file. An update that is not signed the same way as the installed app should be refused. It should not be passed to the installer, and it should not be left in external storage. This keeps the update path from installing a package that does not come from us.

The forced-update case in LaunchTest currently stops at the dialog. It checks only that the dialog cannot be cancelled and that the positive button is GONE. The 确定 button is the negative one. Nothing covers what happens after that tap. The download probably lands as newVersionApp.apk under the external storage directory, and the install intent is probably started right away with no check of the file. The fix belongs in the code that runs once the download finishes. It should compare the archive's signing certificate with the running package's. On a mismatch it should delete the file and start no activity. Checking earlier is not possible because there is nothing to inspect until the bytes are on disk.

I want the test to drive the real flow. It clicks BUTTON_NEGATIVE, waits for the "下载完成" toast, and idles the main looper so the post-download handling runs. The stub server's APK is not signed as this app, so the refusal branch is the one taken. Two things must hold afterwards. The file must no longer exist, so a rejected download is not left lying around. And getNextStartedActivity on the application shadow must be null, so no installer intent goes out. The test needs new imports for Environment, File, RuntimeEnvironment and assertNull. The matching-signature path still needs a look to confirm it still reaches the installer.